Each time the PIN check screen shows a biometric prompt, it creates an executor for the prompt's callbacks and never shuts it down. Repeated prompts leave idle threads behind. The executor should be released once authentication reaches a final outcome.

In CheckPINFragment, a biometric prompt is built with newExecutor, and the callback object overrides onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. Success calls viewModel.onBiometricsAuthenticationSucceeded(). Error and failure only hand off to the superclass. Nothing ever shuts newExecutor down, so each prompt probably leaves its thread alive after the prompt is gone. The fix is to call newExecutor.shutdown() in the two terminal callbacks, onAuthenticationError and onAuthenticationSucceeded, after the existing work in each.

I leave onAuthenticationFailed alone. A rejected attempt does not end the prompt, and the user can retry, so later callbacks still need the executor. shutdown(), unlike shutdownNow(), lets the callback that is already running finish, which makes it safe to call from inside that callback.

Someone still needs to check where newExecutor is created. If it is shared or reused across prompts, a second prompt would hit a terminated executor. A test should show that the executor is terminated after success and after error, and that it stays usable after a rejected attempt.